The app has nowhere to keep a gesture password, so there is no way to set one or to skip the account login with it on later launches. Users want to draw a pattern once and have it remembered across restarts, with every screen reading the same saved pattern.

Right now MyApplication only sets up the shared Volley RequestQueue and initialises ImageLoader in onCreate. It exposes the static instance, but it holds nothing about a gesture pattern. The new screens need to reach one shared store. The create screen saves a pattern once it is drawn twice the same way. The login screen checks isEnabled to jump straight to unlocking. Both already go through MyApplication.getInstance().getLoadingDialog(). So I'll build a GesturePatternStore once in onCreate, next to the queue, and return it from that accessor. The name reads like a dialog, which is unclear, so I'll add a doc comment saying it is the stored gesture password.

The store keeps the pattern in preferences, so it survives restarts. An empty string counts as "not set". A test should save a pattern, build a fresh store, and confirm checkPattern matches and isEnabled is true. It should also confirm that dismiss clears the pattern, and that LoginActivity only redirects when a pattern and key_account are both present.